String resources are currently referenced through the secondary `KR.string_2` holder all over the app, including the auto-translate dialog. We want every string reference to go through the single `KR.string` holder. That way resource lookups are consistent, and the split container can eventually go away.

AutoTranslateDialog builds its AlertDialog with the title, message and positive-button text from `KR.string_2`. The cancel button label, `action_dialog_cancel`, also comes from there. Many other call sites follow the same pattern: dialog fragments, presenters, picker labels, purchase titles and permission prompts. Having two holders for string IDs is confusing. Which one a given name lives in is unclear, and the reason for the split is unclear too. I want each of these keys to resolve through `KR.string` instead, with the resource names left the same. That keeps the change mechanical: only the container name changes, and the dialog's callbacks and behaviour stay untouched.

This is only worth doing as one pass across every file that uses `KR.string_2`, not just this dialog. I still need to check that `KR.string` actually declares each of these names, such as `auto_translate_dialog_title` and `auto_translate_dialog_message`, so the build keeps compiling. There is no behaviour here to unit-test. A compile check, plus a quick look at the dialog to confirm the text and button labels come out unchanged, is enough.